The canvas class that drives the game loop, key handling and the "no internet connection" screen is full of noise that hides what it actually does. It has a redundant same-package import, comparisons against `true`, a needless byte cast, an empty if-branch, fully qualified `java.lang.Thread`, a labelled break, and local variables and time calls whose results are never used. This makes the class harder to read and review, and it produces compiler and IDE warnings. Please tidy it so it reads plainly while behaving exactly as it does today.

This class mixes key mapping, input handling, pause timing and a text-wrapping routine for the offline message. Many statements are written in a roundabout way. Flags such as `Engine.noConnection`, `Engine.ignoreVisibility`, `CGame.running` and `Engine.clearProgress` are compared with `== true`. `checkIdent(false) != true` is a double negative. The key-file loader has an empty if-branch and puts the real work in the else. Each of these can be rewritten directly with the same meaning: `x == true` becomes `x`, `checkIdent(false) != true` becomes `!checkIdent(false)`, and "if a >= 20 or a == 0 do nothing, else remap" becomes "if a < 20 and a != 0, remap". The remap itself, `keyCodes[a - 1]`, stays the same, so negative bytes such as end-of-file still index out of range exactly as the comment describes.

Some of the clutter is dead code. `onGameKeyPressed` and the released handler each call `currentTimeMs()` as a bare statement and throw the result away. I expect this helper only reads a clock, but I want to confirm it has no side effect, such as updating a cached time, before I drop those calls. The pause path that does use its value, `pauseTime = currentTimeMs()`, stays as it is. The import of `ScalableGameCanvasBase` names a class in the same package, so the compiler never needed it. `java.lang.Thread` can be written as `Thread` unless something in the package shadows that name, which I should check. `(byte) 0` assigned to a byte field is a constant that already fits, so the cast does nothing.

The biggest cleanup is the line breaker in the no-connection paint path. It declares `startIndex`, which is only ever zero and only feeds `endIndex`. It builds a `chars` array up front and rebuilds it after every line break, but the measuring loop calls `longString.toCharArray()` directly and never reads `chars`. `end` is assigned inside the condition purely so the result can be compared with `true`. The labelled `fori` break leaves the innermost loop, which is what a plain `break` already does. I will set `endIndex` to 0 directly, use a plain break, test `endIndex >= longString.length()` directly, and declare `chars` locally in the drawing loop, the only place that reads it.

I considered going further, for example measuring without allocating a new char array on every step, or restructuring the wrapping logic. Those would change performance and possibly edge behaviour such as when a line is judged too wide. That goes beyond a readability pass, so I am leaving the algorithm's shape alone. I am also not touching the redundant nested `if (Engine.noConnection)` check in paint. I only change its comparison, because collapsing the nesting would re-indent a large block and bury the real edits.

The edge cases to watch are all about keeping semantics identical. The inverted key condition must handle 0, 1..19, 20 and negative values the same way as before. Removing the labelled break must not turn it into a break of the outer `while`. The inner `for` loop is the direct enclosing loop, so a plain break is correct. Resetting `endIndex` must still happen before the break, so the next outer iteration starts measuring the remaining string from the beginning.

No other file should need to change, since every public signature stays the same. For tests, I would check that the key loader maps 0, 5, 19, 20 and -1 the same way as before. I would also check that the offline message wraps into the same pieces for a narrow and a wide font width. Finally, I would check that pressing the pause key still records `pauseTime`. A compile with warnings enabled should show the unused-variable and redundant-import warnings gone.